StartActivity gets its App Center secret from a helper with an unclear name, a_2.x() from b.b.b.d.g. Other screens do the same with a_2 and ApplicationContext. The secret should come from one clearly named shared context used across the app, so readers can tell where it is read.

In onResume, StartActivity calls ActivityTracker.onResumed(this) and then j_2.e(application, a_2.x(), Crashes::class.java) to start App Center crash reporting. The secret is read through a_2.x(). Its name says nothing about what it returns. The same a_2 helper is used elsewhere for strings, pattern conversion and subscriptions, and ActivationActivity reads the secret through yet another helper, ApplicationContext.appCenterSecret().

I am moving every caller to SharedContext and its named methods, here getAppCenterSecret(). I am not renaming a_2 in place, because that would leave ApplicationContext as a second source. The call and its order stay the same, and it still runs on every resume. I am not changing that behaviour here. The other screens move with this file, and the remaining users of a_2 still need a look. A test should check that getAppCenterSecret() returns the same value a_2.x() returned, and that start still receives it along with Crashes.